Screen-size and dp-to-pixel helpers are spread across several near-duplicate classes in different packages, with inconsistent method names. Some examples are `DisplayUtil` in the `screen`, `display` and `common` packages, and `util.ScreenUtils`. Callers, including the flower popup sizing in BlogListFragment, should use one shared screen utility so conversions behave consistently and are easier to maintain.

BlogListFragment imports `screen.DisplayUtil` and sizes the flower popup to the screen width minus 30dp using `DisplayUtil.getScreenWidth` and `DisplayUtil.dp2px`. The same popup-width pattern recurs across the project against several different helpers. Some import `display.DisplayUtil`, one `common.DisplayUtil`, and some `util.ScreenUtils`. They spell the conversion as `dp2px`, `dip2px`, `dpToPx` or `dp`. That duplication is the problem: several copies of the same logic that can drift apart. I want every caller on `utils.ScreenUtils`, with `getScreenWidth(context)` and `dp2px`.

In this file the fix is an import swap plus the two call-site renames. The popup's arguments and `WRAP_CONTENT` height stay as they are. Adapting each old helper in place would keep the spread alive, so I'd rather converge everything here. The other callers need the same treatment, including files that currently mix both helpers. Where an old helper used a different name such as `dip2px`, `dpToPx` or `dp`, I still need to check that the arithmetic and rounding match `ScreenUtils.dp2px`. A quick check that the popup width is unchanged on a known density would pin that down.